The internal-AI-operation-disabled flag on the HMSx call point is read and written through a bare array index. That number silently diverges from the same property's slot in related device classes. Accesses should name the property's slot so readers and maintainers can see which flag is touched and avoid mix-ups.

Right now getIsInternalAiOperationDisabled and setIsInternalAiOperationDisabled in this call point class reach into featureArray.booleanProperties with the literal 4. Sibling element classes keep the same logical flag at other positions, 6 or 9. With raw numbers it is easy to copy the wrong slot from a neighbouring class, and nothing ties the number to the property. I want every access to go through the named slot constant for BOOLEAN_isInternalAiOperationDisabled, as the related device classes are doing for their own booleans and object slots.

The constant must resolve to 4 for this class, or the stored value moves. It probably lives in a shared base or generated descriptor, and that still needs a look. The behaviour stays identical: the early return true on an unchanged value, assignment before storePersistentValue with property 41, and returning false on store failure with the new value left in memory. A test should set the flag, read it back and confirm the same slot as before is used.